The playlist manager mishandles three situations. A loader that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast get a misleading reason. After a cancelled expansion, the code still goes on past the cancel error. On success, AudioService is notified with the playlist as it was before expansion. The status should report the failure, a cancel should stop the work, and AudioService should get the expanded playlist.

Right now, after loader.open, the load path only reacts when the loader is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, the status is left as LOADING. The comment above that check even says so, and the onHandleIntent caller then broadcasts that status as the reason the load failed. I want to add an else-if on hasFailed() that sets ERROR_LOADING. A plain cancel should keep leaving the status unchanged, because the caller handles cancellation itself. Setting ERROR_LOADING for both cases would hide a cancel. The comment needs the same correction, and the sibling manager classes need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of that block and keeps running the code after it, so a cancel can be followed by later expansion work or notifications. I'll return at that point. The success branch passes playlist to AudioService.onPlaylistExpanded where it should pass expandedPlaylist, so I'll switch the argument. Tests should check three things. A failed loader that doesn't throw gives ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancelled expansion sends only the cancel error. AudioService gets the expanded playlist.